The picture-book page fragment works, but its names mislead anyone reading it. The response handler calls its first two arguments a result code and a result string, though the first is the function id it switches on. The page parser reads the image URL into a variable called "sounds". One variable named for the image folder is reused for the recording folder. The adapter uses placeholder parameter names, and a comment names a flag that does not exist. I want these names to match what the values are, consistent with the sibling fragments, with no change in behaviour.

Today `dispatchResponse` in this fragment takes `int iResult, String sResult, ...` and switches on `iResult`. The cases are function ids such as 135 for the book content, so "result" is the wrong word for that argument. The sibling fragments are settling on `nonce` for the second argument, and `gameUnit`, `gameLink` and `gameHome` use `funcId` for the first. This one should follow, so the same override reads the same way across `gameUnit`, `gameLink`, `gameHome` and here. Only the parameter names change. The override keeps its signature and the switch keeps its cases.

In the 135 handler, column 12 of each row is read into `sounds` and then assigned to `page.imageUrl`. Column 13 is the one commented as the original-sound link, so `sounds` is simply a wrong name. I'll call it `imageUrl` so the assignment reads as image URL into image URL. Column 12 is still the one read, with the same empty-string default. There is an inline comment further down the adapter that says the score row and replay icon depend on `canRecord` and `recorded`. The condition it describes actually tests `item.recordable`, so I'll correct the comment to say `recordable`.

When the content is requested, the code builds `imageDir` and checks it through a `File` called `imgPath`. It then reassigns that same variable to the `recordDir` folder. The logic is correct: if either folder is missing and `mkdirs()` fails, it returns before the request goes out. But the second check reads as though it tests the image folder again. I considered splitting it into two separately named `File` locals. That adds a variable for no gain, so I'll keep one variable and give it a neutral name, `dir`. The early return on either failure stays the same, and the condition keeps its `!exists() && !mkdirs()` form.

The page counter text is built three times. Twice it comes from the first page's title over `pages.size()`, and once, in the page-change callback, from `page.title` over `pageViews.size()`. Each time it goes into a throwaway `strT` and then into `pageCounter.setText`. I'll pass the concatenation straight to `setText`. I'm deliberately not merging the three into one helper. One of them counts `pageViews` rather than `pages`, and folding them together would hide that difference instead of just tidying names. In `PageAdapter`, the constructor parameter `pageViews2` becomes `views`, and `isViewFromObject(arg0, arg1)` becomes `(view, object)`. Its identity comparison stays as it is, since `instantiateItem` returns the view itself.

None of this should alter runtime behaviour. The points to protect are these: column 12 still lands in `page.imageUrl`, the counter string keeps the exact "title/count" form, and a failed directory creation for either folder still stops the request. Any other code that relies on the old local or parameter names would fail to compile, not misbehave. Because they are locals and parameters, that is unlikely, but a build will confirm it. I should also check whether other overrides of `dispatchResponse` in the project still use older names, so the naming is consistent everywhere.

For tests, a check around the 135 parsing is worth having. It would feed a row whose column 12 and column 13 differ and assert that `imageUrl` takes column 12. It would also assert that the counter shows the first page's title over the page count. A case where directory creation fails should show that no content request is issued. These would pin the behaviour the renames must not touch.